The network callback handlers in MoviesActivity declare their tag and payload parameters as non-null. A request can come back with no tag, no body or no message. Those callbacks should accept missing values without failing at the call boundary.

Today MoviesActivity overrides onSuccess, onFailure and onException with a non-null tag: String, and both onSuccess variants also take non-null payloads. The response path can deliver null. ApiResponse.error, for example, takes a nullable msg, which is null when the server sent no text. The callback interface is probably being widened to nullable types, or is called from code that can pass null. Either way, Kotlin's non-null parameters then fail on entry before the body runs.

I am making each override take String? and SuperCastClass?. Adding null checks at every call site instead would scatter guards and still break any caller I miss. Because the overrides have to match the interface signature, FavoriteActivity, DashboardFragment and GenreFragment need the same change in the same step. The bodies here only dismiss prg and log, and string interpolation renders a null message as "null". A test should deliver a null tag and a null message to onFailure and onException and check that neither throws on its parameters.